Kotlin screens in the changelog package call runOnGlobalLayout on a RecyclerView, but no Kotlin extension by that name exists; it lives only in a Java file that stays out of the build. Those calls fail to compile. The helper should run an action once after the list's next layout.

This Kotlin file already carries the image loaders from ViewExtensionsKt.java as extensions. They are loadImageNoCrossfade and its siblings, each enqueuing a Coil ImageRequest and returning a Disposable, because that Java file is kept out of the build. The Kotlin callers also import runOnGlobalLayout, which has no Kotlin counterpart yet, so I add it here next to the loaders and update the header comment to mention it. It is a RecyclerView extension taking a plain () -> Unit.

It registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener invokes the action and then removes itself, so the action fires on one layout pass and not on every later relayout. I re-read viewTreeObserver inside the callback rather than capturing it up front, so the removal goes to the view's current observer. That matters if the observer was swapped when the view was attached. A test should show that the action runs exactly once across two layout passes.